On a bill card screen, a picture field such as the receipt-photo item offers camera or album. The chosen photo never lands in the field, so nothing is attached or saved. Photos taken or picked on the card should show up in that picture item and be saved with the bill.

CardActivity has no onActivityResult override. When an AddPicLinearLayout starts the camera (request 95) or the album (request 96), the result comes back to the activity and is dropped. The picture component never sees the photo. PubTools already records which item started a request in requestKeyMap, keyed by request code, but nothing reads that map back. So I'll add a small getRequestKey accessor to PubTools. In CardActivity I'll look the item up with getCardItem(null, key) and pass the result to the component's setActivityResult only when it really is an AddPicLinearLayout. Routing by the stored item key, rather than scanning every picture item, is what stops the wrong field from taking the image. If there is no key, or the item is gone, the result is simply ignored.

The test should edit a bill, add one camera shot and one album pick to vpicture, and check that two images are present. After saving and refreshing, the list head should carry two pictures, and so should a newly opened card. The camera and photo helpers move into AppTestBase so both test classes can use them.